The duel logic names several tuning values and flags in ways that mislead anyone reading or testing it. One value named like a patrol rate is really the stun length given when an enemy's wind-up is interrupted. A "step offset" actually scales the damage the enemy takes. An "alert threshold" is the frame on which a counter strike lands. A flag called "phase changed" really means a tutorial prompt is holding the fight. The frame-mode field and the screen-queueing call have similar problems. I want these renamed to say what they do, with no change in game behaviour.

Each of these fields does something different from what its name says. In the interrupt branch, when cooldown is still below readyThreshold, the enemy goes to state 9 and stunTimer and cooldown are both set from patrolRate. That makes patrolRate a stun duration, not a patrol rate. In the strike check for states 11 to 13, alertThreshold is the exact cooldown value on which a state-13 strike lands, so it marks a hit frame. Apart from the setup code, stepOffset only appears in applyDamage: 20 - stepOffset*5 for a heavy hit and 5 - stepOffset for a light one. The setup code gives it negative values per enemy type and caps it at 4. It is a resistance value, and the negative numbers make weaker enemies take more damage.

phaseChanged is the worst of these. It is set wherever the tutorial wants to stop and show a prompt, and each time MainCanvas.keyState is cleared with it. While it is true, updateFrame skips handleInput and the rest of the fight update. The draw code calls renderPrompt, and the action-interval check lets an enemy action through early. advancePhase clears it only when the right key is pressed, and only then increments phase. The flag means "the tutorial is paused". It does not mean the phase changed, because phase usually changes after the flag clears.

In GameFlow, pendingFlag is the duel frame mode: 0 and 1 intro, 2 fight, 3 enemy defeated, 4 player defeated. handleKeyInput does not read keys. It queues the next screen, and GameFlow applies that at the start of the next frame. I will rename these to interruptStun, counterHitFrame, toughness, tutorialPaused, duelPhase and advanceScreen. I also want to update the comments that mention the old names, such as the applyDamage javadoc and its worked example, the updateFrame and setMode descriptions, and the advancePhase summary.

I could add more comments and leave the names alone, but the comments already explain most of this. The trouble is at the use sites: stunTimer = patrolRate or !phaseChanged in a condition reads wrong wherever it appears, tests included. So I will do a pure rename. Types stay as they are (byte for the tuning values, boolean for the flag, byte for the frame mode). Every assignment keeps the same value, including -4, -3, -1/-2 and -6 for toughness, the 21/28/24/21 stun values and the same offset arithmetic for counterHitFrame. The clamp at 4 stays. I must not reorder anything around the keyState clears. A rename that misses one assignment site would still compile if an old field were left behind, so I will delete the old declarations outright. Any missed reference then becomes a compile error.

Other code uses these names. The duel tests read the pause flag, the frame mode, counterHitFrame, interruptStun and toughness. StageResult and CannonBattle call the screen-queueing method. GameFlow declares the mode field and the method, so it changes in step. GameFlow also has a few other misnamed fields in the same pass, but those do not touch this file. I will search the whole project for each old identifier before I call it done.

For tests, the duel suite should pass unchanged apart from the new names, and that is the real check that behaviour is the same. Several assertions pin the key facts. After an interrupt the enemy is in state 9 and stunTimer equals the interrupt stun value. A light hit lowers pivotY by 5 minus toughness. The high-guard window for state 13 is measured against the counter hit frame. The fight predicate still requires duel phase 2 and no tutorial pause. The player-defeat test should still see duel phase 4 and player state 10.